Pod manager events go wrong in two ways. Queued shared-object events are drained newest-first, not in the order they arrived. A pod-destroyed event takes its pod id from the nested "pod" object instead of the event's own podID, and it fails when that object is missing. Events should be processed in arrival order, and destroyed pods should carry the right id.

Before the shared object syncs, incoming events are queued on a LinkedList with push, which inserts at the head. The drain in onPodMgrEventQueueSOSync only looks at the head, so the most recent event comes out first and the order is reversed. Appending with add puts each event at the tail, so the head-only drain becomes FIFO without touching the drain. The comment next to it needs to say this too. Switching the drain to read the tail would also work, but it spreads the ordering logic across two places.

For pod destruction, the branch is guarded by eventArg.opt("podID") != null, yet it reads the id from the nested jsonObject. If "pod" is absent, that dereference fails, and the nested id may not match anyway. I'll read podID from eventArg itself and pass an empty JSONObject to getPodDescriptorFromPodSOObject when "pod" is missing. A test should check that queued events come out in arrival order, and that a destroy event without "pod" still fires POD_DESTROYED with the event's podID.